TemperatureRecording's accessor for its TagMemoryMap is named setData/getData. The name is misleading because the object is a memory layout, not recorded data. Callers, including SimulatedLogger, TagReader and the LayoutRegistry tests, should use a name that says what it holds. Behaviour must not change.

TemperatureRecording keeps a TagMemoryMap in a field called data and exposes it through getData and setData. Everything that reads it uses it as a layout: it walks getSecondaryParams, getHeaderParams and getConfigParams, and reads the trailer and config lengths. Callers already fetch the same object through getLayout on BlutagData and pass it straight into setData, so the naming disagrees within one line. Renaming the field and both accessors to layout fixes that.

I am renaming rather than adding aliased methods, because a second name for the same thing keeps the confusion. Every caller therefore has to move: TagReader at its three call sites, SimulatedLogger, and both uses in LayoutRegistryTest. Other callers of setData or getData probably exist and still need a search. While I'm in this class, the misnamed parameter measurementCount in parseMeasurements becomes offset, and myFormatMine becomes humidityFormat. The existing encode/decode round-trip test pins behaviour, and it should pass with only the method name changed.